The home-screen callback classes, such as the one that starts enhance work and opens feature 2, are typed against unclearly named types: af.i_2, ze.a_2, a method a(), and oe.l_2.a as the return value. They should use the standard Kotlin lambda, function and Unit types instead, so they are readable and interoperate cleanly with Kotlin callers.

Today EnhanceFromHomeLambda extends af.i_2, implements ze.a_2, overrides a(), and returns oe.l_2.a. Its behaviour is a no-argument callback. It gets the activity's view model, launches HomeViewModel.Enhance through CoroutineBuilders.launch in the view model scope, calls openFeature(2) without waiting, and returns a unit value. The names hide that contract. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays exactly as it is, so the launch-then-open order is preserved.

This can't be done one class at a time. Sibling callbacks like NoOpLambda, SetFlagLambda, ShowAdsLambda, ResetHomeStateLambda, HideRotationButtonLambda and OpenAppSettingsLambda get the same Function0 treatment. SubmitEventLambda and BottomSheetToolsView's HideWhenDone move to Function1 with invoke(Object). Call sites that invoke a() or m() probably need a look too, so they call invoke(). A test should invoke the callback and check three things: a Unit return, that Enhance is launched, and that feature 2 is opened.